The club screens still build their request URLs for club teams (with and without a season) and for club fixtures from the old static endpoint base URL on NetworkRequester. The networking layer is moving to an environment-based configuration, so these requests should take their base URL from that environment. Then they hit the right backend for the active configuration, consistent with the rest of the app.

Right now ClubFragment builds three URLs the same way: it calls NetworkRequester.getInstance(activity), reads NetworkRequester.endpoint.getBaseUrl(), and appends "/" plus a function path. The paths are "getAppClubTeamsByClubId2/id/{id}", the same path with "/saison/{seasonId}" on the end, and "getClubFixtures/id/{id}". The networking code is being reorganised around an environment object that exposes actionUrl(). Code still reading the static endpoint would either stop compiling or keep pointing at an outdated base. Related code is being reworked in the same pass: the favourites adapter now gets logo URLs from MediaStreamRequests instead of LogoUrlService.

The smallest correct fix is to replace endpoint.getBaseUrl() with environment.actionUrl() at each of the three sites. I leave the function paths, the "/" joining, the listeners and the sendRequestOnce arguments untouched. I could pull the URL building into a shared helper, but these sites are near-duplicates and a narrow swap keeps the change easy to review. I still need to check whether actionUrl() returns a value with a trailing slash, because that would give a double slash. Any other callers of endpoint elsewhere need the same update. A test should confirm that each of the three requests resolves to actionUrl() + "/" + the unchanged function path, including the season variant.